The postmark/theme plan seeder still sets its year field's precision through the old `app.time.DateUnit` type. Other seeders have moved date precision to the calendar package. This seeder should follow the same convention so that date handling has one source, and the old time types can eventually be retired.

Today `ProductCatalogSeeder` imports `app.time.DateUnit` and calls `createDateField(FieldDefinitions.year).setPrecision(DateUnit.YEAR)`. The task and storefront seeders are switching their precision constants to `app.calendar.DateField2`, and the book seeder already uses values such as `DateField2.DAY`. To stay consistent, this seeder should use `DateField2.YEAR`. It is the only use of `DateUnit` in this file, so I replace the import outright rather than keeping both. The year field should still store year-precision dates, and its behaviour should stay the same.

I probably need to confirm that `DateField2` really defines `YEAR`. I also need to check that `setPrecision` on the object returned by `createDateField` accepts a `DateField2` rather than only `DateUnit`. Other callers that still import `app.time.DateUnit` need a look as well. A test should seed this plan and pin down that the year field's precision comes out as year, not day.